When a web page sets its header right buttons to share buttons (clickable, with no action and no callback), the share sheet pops up immediately, as soon as the page configures the button. It should only appear when the user taps the button. Users currently get an unexpected sheet on page load, and with both right buttons configured they get two.

In H5Activity, the case just before 261 and case 261 handle the right 1 and right 2 header buttons. When a button is a share button, the code fills in shareWebEntity with the URL, description and title. It then calls ActionSheetDialog.Companion.newInstance(1, shareBuilder).show(...) on the spot. So setting the button and opening the sheet happen together. The fix is to keep building the share data where it is and move the show call into a click listener. The case just before 261 uses actionBarView2.setRight1ClickListener and case 261 uses setRight2ClickListener. Each listener builds a new dialog on every tap, so tapping again after a dismiss works. One thing to check is that shareBuilder still holds the right data when the tap comes later, and isn't reused or changed in between.

The existing test asserts that two sheets are showing right after handleWebUrl, which encodes the bug. I'll change it so that after setHeadRightBtn and idling the looper, no ActionSheetDialog fragments exist. Then I'll performClick on tv_right_1 and tv_right_2, idle again, and expect two showing sheets with the page not finishing. Since the same fragment scan runs twice, I'll move it into a small helper.